UpdateUserCoroutine reads and writes userLiveData through the unclear single-letter calls d() and j(), as many other LiveData call sites in the app do. The readable value and postValue are wanted instead, so the profile-update flow can be understood and maintained.

Right now, after a successful update request, UpdateUserCoroutine reads the cached user with userLiveData.d(). On that user it applies the non-empty nickname and related fields, and sets the avatar to OssManager.buildUrl(avatar). It then pushes the user back with userLiveData.j(user). The names d and j say nothing about what they do. Judging from the surrounding use, d is probably a getter for the current value and j probably posts a new one. I plan to use the standard LiveData value and postValue. The other call sites being migrated in the same sweep already make the same move from j to postValue, so this one should match them.

Behaviour should not change. The null-user branch still skips the update, the same TextUtils.isEmpty checks still guard each field, and setLoading(false) still runs afterward. One thing still needs a look: whether j really was an asynchronous post rather than setValue. If it was a synchronous set, observers firing immediately on the main thread could be relied on somewhere. A test should pin down that after a successful update the observed user carries the new nickname and the built avatar URL, and that empty fields leave the cached values untouched.